The GUI tests lean on StartTest for everything they have in common: writing and reading files, opening the comparison window, finding and clicking menu items, hiding frames, and answering dialogs from another thread. LicenseTest and HelpTest reach into StartTest's nested helpers, and each of them also carries its own copy of code for finding a free port and setting the home folder once. This couples unrelated test classes to one test and invites copies to drift apart. The shared helpers should live in one neutral place that every test class uses in the same way.

Right now LicenseTest borrows StartTest's static helpers. It calls StartTest.write and StartTest.read, StartTest.openWindow and StartTest.controller, StartTest.click and StartTest.item, and StartTest.DialogDriver. It hides its frame with SwingUtilities.invokeAndWait(new StartTest.Hide(frame)). It also has its own private freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. Its @BeforeClass sets TempFileManager's base directory only if it is still null, because another class in the same JVM may have set it first. HelpTest repeats that guard and inlines the same port trick. StartTest repeats the guard too, and its class comment even says its nested helpers serve LicenseTest and HelpTest as well.

The real need is an owner for code that belongs to no single test. If LicenseTest depends on StartTest, then changing StartTest's internals, or its imports and rules, can break license tests. A reader of StartTest also has to wade through many lines of generic Swing plumbing. Keeping three copies of the once-per-JVM home guard and two copies of freePort means any fix to one copy gets missed in the others.

I'm moving all of it into a package-private final utility class, TestSupport, in the nortania package, with a private constructor. It takes the file helpers, controller and openWindow, item and click, DialogDriver, freePort, and a setHomeOnce(TemporaryFolder) that keeps the null check exactly as it is. Instead of a public Hide Runnable that callers wrap in invokeAndWait themselves, I'm adding a hide(frame) method that does the event-thread hop internally, so no test class needs SwingUtilities for that. I thought about leaving the helpers in StartTest and only removing the duplicates, but that keeps the odd direction of dependency. I also thought about an abstract base test class, but these tests already use static @ClassRule folders and @BeforeClass, and inheriting them would tangle the rules. A plain static utility matches how the helpers are already called.

Things I need to keep intact. The once-per-JVM guard has to stay a null check, because test classes can run in any order in one JVM and only the first should set the folder. freePort still closes the socket before returning, so the port can in principle be taken by someone else before the server binds. That race already exists today and I'm keeping the behavior unchanged. DialogDriver's step arrays and the text it returns must behave identically, since the assertions index into those texts, for example texts.get(3) and texts.get(4).

Once the move is done, LicenseTest no longer needs its ServerSocket and SwingUtilities imports, and its private freePort goes away. HelpTest drops the same imports and uses freePort in its start method. StartTest loses the nested helpers and most of its AWT and Swing imports, and its class comment stops claiming to serve other tests. Any other test class that referenced StartTest's helpers still needs a look so it can point at TestSupport too.

No new behavior is being tested here. The check is that the existing suites still pass unchanged after the move. That covers LicenseTest's empty versus bad license file, the refusing server and the failed request that offers the Foundation Edition, and Register refusing an invalid file. It also covers HelpTest's manual and automatic update checks, and StartTest's own start and window jobs. Running the classes together in one JVM, in different orders, confirms that setHomeOnce still lets only the first class set the home folder.